The confirmation screen shown after buying a package can show the wrong ticket name. Today it rebuilds the name from the deducted value plus a fixed suffix, so the label can differ from the one the user picked on the pay page. The confirmation should show exactly the ticket label the user saw when paying, so the two screens agree.

Right now, when a ticket is applied (ticketValue > 0), the intent for the next screen gets a TICKET_NAME made from String.valueOf(ticketValue) joined to a hard-coded "流量币抵用券" suffix. That only works if every ticket is that one kind and its label is exactly its value plus that suffix. Any ticket labelled some other way shows up differently downstream. The pay page already puts the ticket's label in ticketView, so the simplest source of truth is that view's text. I could add a name field beside ticketValue, but ticketView already holds the text the user saw.

The "无抵用券" branch for ticketValue of 0 and the PACKAGE_HXZF and PACKAGE_YYH extras stay as they are. One thing to check is that ticketView always holds the chosen ticket's name whenever ticketValue is above 0, and never placeholder text. A test should pick a ticket whose label is not in the value-plus-suffix form and assert that TICKET_NAME equals the text of ticketView. A second test should check that a zero value still yields "无抵用券".